The private room details screen no longer lines up with the room, friends and connection managers it depends on. Those collaborators have reworked their public surface: streams are read through getters, a room's identifier and owner identifier have new names, and removing a room from the friend list goes through a differently named call. Until the details presenter follows suit, it does not build against them. The screen must keep working as it does today: show whether this room is the connected one, whether it is followed, and whether the current user owns it, and let the user follow or unfollow it.

Today the presenter reads roomConnectionManager.roomIdStream and friendsManager.friendList as properties. It maps each room entity by roomId and reads the room's owner as ownerId. On the unfollow path it calls friendsManager.removeRoom. The same rework that reaches RoomPresenter applies here. There, the connection manager now exposes getRoomIdStream(), getRoomStream() and getMutedStream(), the friends manager exposes getFriendList(), and room entities are matched by id. So this presenter has to switch to getRoomIdStream() and getFriendList(), compare on id inside containsRoom, read the owner as ownerID, and call onRoomRemoved when the room is not followed.

I keep this a pure adaptation and leave the stream logic alone. An empty Optional room id still maps to false. distinctUntilChanged still guards the connected-room flag. The owner flag is still the zip of myUserIdStream with the room's owner. The follow toggle still takes only firstElement of the friend list, so it acts once or never. myProfileManager.myUserIdStream stays a property access here; whether that member was also turned into a getter still needs a look, and I'll let the build confirm it. I'd rather not restructure the combineLatest of the three flags while renaming, because mixing behaviour changes into an API migration makes regressions hard to attribute.

A test should pin down the observable results, not the names. The connected flag is false for an empty room id, true for this room's id, and does not re-emit on a repeated id. The followed flag is true only when an entity's id equals roomID. The owner flag compares the user id with ownerID. On the toggle path, onRoomFollowedChanged is called when the room is followed and onRoomRemoved when it is not, and each happens only once even if the friend list emits again.